Saving a quote image can silently overwrite an earlier save. The file name is a random number from 0 to 9999, and when that name is already taken the older image is deleted. A failed save gives the user no feedback, and the output stream is left open if writing throws. Each save should keep earlier images, close its stream, and tell the user when it fails.

In QuotesAdapter2's save path the code picks a name of the form Image-n.png, with n from generator.nextInt(10000). If a file with that name exists, it deletes it. A random clash therefore wipes out an image the user saved before. The FileOutputStream is closed only on the success path, so if compress or flush throws, the stream leaks. The catch block only prints the stack trace, so the user sees nothing. Rather than deleting, I want to keep drawing new numbers with the same generator until the name is free. I'll write through try-with-resources, so the stream closes either way. In the catch I'll add a "Could not save the image" toast to mirror the existing "Saved successfully" one in the try.

The redraw loop only ends if a free name exists. With 10000 names, a completely full folder would loop forever. That is an unlikely edge, but worth noting. The same save pattern appears in QuoteAdapter, QuotesAdapter, QuoteOfDayFragment and ShareUtils, so I'm changing them together. A test should put a file at a taken name, save again, and check that both files survive. It should also check that a failing write shows the failure toast.